When StringMessageParser fails partway through, it builds the partial message and then throws it away, so callers catching InvalidProtocolBufferException cannot recover what was already parsed. The partial message should be available from the thrown exception on every failure path.

Today each of the three catch blocks (InvalidProtocolBufferException, UninitializedMessageException, and plain IOException) calls builder.a() and discards the result before rethrowing. The comment says the partial message is built before rethrowing, but nothing keeps it. The work is done and lost. The exception type already offers setUnfinishedMessage, and it probably returns the exception itself, so I can attach builder.a() and throw in one expression. That keeps each block short and matches how the success path returns builder.a().

The wrapping of a plain IOException stays as it is, with the original kept as the cause. The UninitializedMessageException path still converts through e.a(). Only the partial message is newly attached. I'll update the comment to say the partial message now travels with the exception. A test should make each of the three failure kinds happen partway through parsing, then check that getUnfinishedMessage on the caught exception holds the fields read before the failure.